The test helper that launches an activity under Robolectric does not act like a fresh app launch. It starts the starter service and then shows the requested activity directly. That skips main, whose first run installs the app's content. It also leaves static state from earlier tests in place. Tests should see the app as a real new process would: starter first, then main, then the requested activity when it differs from main.

Right now Host.start creates a Host, starts the starter service, idles, shows the given intent and idles again. Two things are wrong. First, Robolectric keeps the app's classes loaded between tests. The static fields processBA and mostCurrent on each activity and service class, main's processGlobalsRun flag, BA.applicationContext and the pending map in Common keep whatever an earlier test left there. A later test can then skip initialisation, or touch a stale activity. Second, main's first run is where the app's content gets installed. Opening some other activity directly means that setup never happens.

I plan to reset that state through reflection at the top of start. For every generated class (main, starter, the services, and each picedit, picsize and frame activity, plus webview, loadproject and msgcome), I null processBA and mostCurrent. I set processGlobalsRun to false, null the application context and clear pending. Reflection errors get wrapped as RuntimeException. Doing it here rather than in each test's setup means no caller can forget it.

After the starter I always show main and idle. Then, only if the intent's component class name is not main's, I show the requested intent. An intent with no component would fail on that check, so callers must pass explicit intents.

The list of classes has to match the app. Any new activity that is left off the list will leak state again, and a class without one of those fields fails fast. A test should pin down two things: a second start in the same JVM behaves like the first, and starting a non-main activity still finds the installed content.